The app does not build because the central data-binding mapper list creates the course and heartrate modules' mappers directly, and those mappers do not compile yet. The other modules' bindings, including the home page, should keep working while these two are unfinished.

Right now the mapper list adds one concrete DataBinderMapperImpl per feature module, among them com.evvevik.course and com.evvevik.heartrate. Each of those calls is a hard compile-time reference. As long as either module's mapper cannot be compiled, the whole list fails to compile, and that blocks every module that depends on it. I could add empty stub classes under those package names, but that hides the problem and could clash later. Removing the calls outright loses the trail. So I keep both lines as comments, each with a note that the module's mapper is expected to be picked up by package through androidx.databinding.DataBinderMapperImpl once it compiles.

The other entries stay as they are. While the two calls are gone, bindings for course or heartrate layouts probably will not resolve through this list. I still need to check that nothing in home or elsewhere inflates those layouts at startup and that the package-based path really registers them. A test should confirm that the project builds, that home layouts such as the two-level header page still inflate with their bindings, and that binding a course or heartrate layout works again once those modules compile.